The calendar widget code still uses Java-style setters such as setOnAreaSelected, setTextColor and setHasEvent on its grid and text areas. It should use plain Kotlin property assignment instead, so the canvas-drawn calendar widgets read consistently and idiomatically. Rendering and selection behaviour must not change.

DateGrid sets its selection callback through setOnAreaSelected in init. When it fills in areas it calls setTextColor for today and for selected or ranged dates, and setHasEvent for event dates. Meanwhile it already assigns selected, dayDisabled and disabled as properties. DaysRow has the same mix, calling setTextColor on its TextArea cells. The base Grid and the area classes are moving to exposing onAreaSelected, textColor and hasEvent as Kotlin properties, so the old setter calls probably stop compiling once those classes change. Every caller needs converting, not just this file.

I'm choosing direct property assignment over keeping setter wrappers, because the neighbouring fields already work that way and one idiom is easier to follow. Each assignment has to keep the same value and the same conditions as the call it replaces. That covers the month check, the todaysDate comparison and the inclusive min/max disabled bounds. A rendering test should confirm that today's color, the event indicators and date-tap selection behave exactly as before.